The podcast row holder doesn't fit the list adapters used for episode lists, because those adapters take and return a different holder type. It also has no way to tell the screen that a podcast row was tapped. Episode lists need to show these rows and respond to taps.

PodcastViewHolder currently extends RecyclerView.ViewHolder. It looks up its title, subtitle, play and remove views once in the constructor, and each lookup fails early if the layout lacks that id. The adapters built on r1.D_2, such as EpisodeAdapter, create and bind r1.c0_2 holders, so this class can't be returned from their create method or cast in their bind method. I'm moving it onto r1.c0_2, the same move EpisodeViewHolder4 is getting, and leaving the constructor and its view lookups as they are.

For taps, I'm adding a public callback field of type F4.i_2 for the episode lists, rather than a new constructor parameter, so existing construction sites keep compiling. What F4.i_2 represents is unclear; it is probably a function type. The field starts null, so whatever wires up the click has to check for that, and that code still needs a look. A test should confirm that an adapter can create and bind this holder as r1.c0_2. It should also confirm that a tap fires the callback when one is set and does nothing harmful when none is set.